Several list screens (the buy, collection, share, history and ad activities, among others) use misleading method names. The method that sets up the RecyclerView, its layout manager and its adapter is called initEmptyView. The method that pushes loaded data into the adapter and ends the refresh or load state is called bindPlayService, which suggests it has something to do with a playback service. Anyone reading or changing these screens is misled. The names should describe what the methods actually do, consistently across all these activities, with no change in behaviour.

In BuyActivity, initEmptyView builds a LinearLayoutManager and sets the item animator. It has to run before the first requestVideoList call, because the response handler uses the adapter. bindPlayService runs on every outcome: a non-null get_video_list result after appending to videoList, a null result, and the error path. On refresh it decides whether second_code_ll shows based on whether videoList has items. Neither name fits. One sets up the list widget and has nothing to do with an empty view. The other updates the list and binds no service. The same pair of names appears in CollectionActivity, ShareActivity, HistoryActivity and ADActivity, probably from copy-paste, so I want to rename all of them together rather than only this file.

I'm choosing initRecyclerView and updateList. updateList still owns the isRefresh branching and the pageNum rollback on failed load-more, so I don't split it into separate refresh and load-more methods. That would change control flow in what should be a pure rename. Both methods stay with their current visibility (private and package-private). I also have to update the comments that mention bindPlayService: the onRefresh note, the "must run before the first request" note and the null-result note. Otherwise they point at a name that no longer exists. ShareActivity's class Javadoc names the method too.

Because these are private or package-private members of activities, the risk is low. I still need to search the project for any other caller or reflective use of bindPlayService or initEmptyView, including the other changed files. No test is needed for behaviour. A successful compile plus a manual check that first load, refresh, load-more and error still show or hide second_code_ll as before is enough.